When a modify-user service request carries a new password that differs from the stored one only in letter case (for example "PA55WORD" against a lowercase version), the request is treated as unchanged and the password is silently kept. Users who change only the case of their password end up unable to log in with the value they chose. A changed password should be applied whenever it is non-empty and not exactly equal to the stored value. The create-user path should behave the same way.

The modify-user action only writes the password when it is non-empty and differs from userMbo's PASSWORD. It then repeats that check against the MAXUSER row opened with the system user info before setting PASSWORD and PASSWORDCHECK with flags 11L. Both checks use equalsIgnoreCase, so a case-only change is skipped. Passwords are case-sensitive, so the fix is to switch both comparisons to equals. I won't remove the "differs" guard, because it still avoids needless writes when the value is the same. The helper's create-user password branch uses the same equalsIgnoreCase test, so it needs the same change, and so do its comments. As before, a null password would still throw at length(). That branch needs the same fix in each copy of the action and helper. While I'm in this code I'll close mxUserSet after its save, and close userSet at the end of the method, so these sets aren't left open.

A test should create a user and then run the modify action with a password that differs from the stored one only in case, such as PA55WORD. It should then assert that MAXUSER's PASSWORD reads exactly that value. This pins down case-sensitive comparison end to end. If the set-closing is wrong, it would probably show up as a failure in that same run.